If one notice has a pop time that is missing or not in "HH:mm:ss" form (for example "20:00"), the time-tick check fails. Other valid notices due at the same minute may then never show. A bad notice should be skipped quietly, and the rest should still show.

Right now isWithinPopWindow calls SimpleDateFormat.parse(String) on noticeData.getPopTime(). The method's comment says a parse failure throws out of the method. A value like "20:00" throws a ParseException, and a null pop time probably fails too. Whatever loops over the notices probably lets that escape, so the notices after the bad one are never checked. I could wrap the call site in a try/catch. But the rule belongs in the window check itself: a notice with no usable time is simply never inside the window. So I guard null first. Then I use the parse(String, ParsePosition) overload, which returns null instead of throwing, and I return false when the date is null.

I also update the doc comment to match. The signature keeps its throws clause, so callers don't need to change. The test should queue a bad "20:00" notice together with a valid "20:00:00" one, tick at 20:10, and check that exactly one notification shows and that it is the valid one.